The Nasa comment panel's page listeners are hard to follow. Its listeners for page attach and detach, for fragment lifecycle, and for the comment tab all live in separate top-level classes with unclear dollar-sign names, away from the presenter whose state they read. Sibling presenters have the same problem. The wanted outcome is that the panel behaves exactly as before. It should still report itself shown or hidden when the comments tab is selected or left, or when its comments fragment's view goes away while its page is selected. That behaviour should be readable alongside the presenter.

Today NasaCommentFragment builds three final-or-plain fields from classes named NasaCommentFragment$TabParams, NasaCommentFragment$FragmentCallbacks and NasaCommentFragment$AttachListener. Each gets `this`. The presenter keeps tabParams, nasaFragmentCallbacks and nasaAttachListener as fields, and those are what others hook up. The logic of those classes sits elsewhere under names that say little. Anyone reading how the panel learns it is hidden has to leave the file. The sibling presenters, such as ArticleRecommendPresenter, ShareGuideBasePresenter, PhotoCommentPresenter and LiveSideBarPendantPresenter, use the same pattern and are getting the same treatment.

I'll make each one a public static nested class that holds a reference to the presenter. That matches what the siblings do, and it keeps the explicit presenter reference the separate classes probably already use. Anonymous or inner classes would also work, but a named static class keeps a readable name, and the fields stay constructible the same way. The fields' declared types (CommentTabParams, FragmentManager.FragmentLifecycleCallbacks, DetailAttachListener) stay unchanged.

The behaviour I intend to carry over, and should check against the existing dollar classes before deleting them, works like this. On page attach, the activity's support fragment manager registers nasaFragmentCallbacks non-recursively. On detach, the same instance is unregistered. That only works because the field is final and is the exact object registered. The callback reacts only to onFragmentViewDestroyed for the fragment in fragmentHolder.fragment, and calls onPanelVisibleChanged(false). Other fragments' views going away must be ignored. Tab selection maps to onPanelVisibleChanged(true) and leaving the tab maps to false.

Edge cases to keep in mind are these. getActivity() is cast to FragmentActivity, so a null or non-FragmentActivity host would throw, as it probably does today. fragmentHolder.fragment may be null, and then no fragment matches, which is fine. I need the FragmentActivity and Fragment imports. The old top-level dollar classes have to be removed so nothing still references them. That is probably elsewhere in the project and still needs a look.

A test should pin down several things. Attach followed by detach leaves no callback registered on the fragment manager. Destroying the view of the held fragment reports the panel hidden, while destroying another fragment's view reports nothing. The tab selected and unselected events report visible true and false in turn.